The settings screen's auto-update switch and the main screen's first-run enable are run by classes called AutoUpdateScheduler2 and AutoUpdateScheduleCoroutine2. These numbered names say nothing about what each class does, so readers confuse them with their siblings. They should carry names that describe their role.

Right now setAutoUpdate launches AutoUpdateScheduler2 with the enabled flag and the view model. That class is the on/off switch: when enabled it schedules from the current settings snapshot, and otherwise it switches the update off. Its name only differs from AutoUpdateScheduler, which handles a new interval, by a trailing digit. The same goes for AutoUpdateScheduleCoroutine2, which MainViewModel.confirmPermissionDialog runs to switch the update on from the first-run dialog, against AutoUpdateScheduleCoroutine, which sets a custom next run. I'll rename them to AutoUpdateSwitch and AutoUpdateInitialEnable. I'm renaming rather than merging them because their behaviour differs, and this is a naming fix only.

The work is mechanical. The class declaration moves with its new name, and every reference, import and KDoc mention has to follow: this extension file's doc and call, the ScheduleTimes and SettingsUpdateLambda docs, and MainViewModel's import, docs and call. Behaviour stays the same. The constructor argument order (enabled, model) is kept, and there is nothing new to test beyond the build compiling and the existing switch and first-run paths still scheduling as before.